On the visitor position selection screen, the city picker's callbacks are crossed. Pressing the picker's relocate button shows a "取消选择" (selection cancelled) toast instead of starting location. Dismissing the picker starts the location client instead. The same mix-up exists on the position screen. Cancel should only report the cancellation, and relocate should start a fresh location fix that is handed back to the open picker. The code also calls the picker through terse single-letter methods whose meaning is unclear. It should use the picker's readable API, so that a mistake like this is easy to spot.

Today the title's right-side button builds a `CityPicker` with `CityPicker.a(this).a(listener).b()`. In the anonymous `OnPickListener`, `onLocate` shows the "取消选择" toast and `onCancel` calls `locationClient.start()`, so the two bodies are on the wrong callbacks. `onPick` reads the city through `a2.b()` and `a2.d()`, which I take to be the name and the code. With names that short, nobody reading the code could tell the bodies were crossed.

In the location callback, `CityPicker.a(this).a().get()` is cast to `FragmentManager` to look up the "CityPicker" fragment. If that fragment is missing or hidden, `verifyLocation` runs. Otherwise the located city goes back to the picker through another `a(...)` call with a `LocatedCity` and the state value 132. Nothing there is wrong, but every call is opaque.

My plan is to move the toast into `onCancel` and the `locationClient.start()` call into `onLocate`. I will also switch to the picker's descriptive methods: `from`, `setOnPickListener`, `show`, `getName`, `getCode` and `locateComplete`. I would rather use those names than wrap the letter calls in local helpers, because the library probably already exposes them, and the mapping needs to be right in one place only. The accessor `a()` that yields the fragment manager reference stays. Its name is unclear, I am not sure it has a readable equivalent, and it needs a look before anyone renames it. The 132 state value and the fragment-visibility check keep their current meaning.

The position screen has the same crossed callbacks and the same calls, so it gets the same treatment. There, `onCancel` takes over the body that stops `locationClient` when one exists. Any other screen that uses the picker probably needs checking too. A test should show that cancelling the picker shows the cancellation toast and does not start location. It should also show that pressing relocate starts the location client, and that when the picker is visible the result reaches it through `locateComplete` rather than through `verifyLocation`. Finally, picking a city should set the title text and `cityCode` from the city's name and code.